The parent–teacher meeting banner in the messages list stays visible after it should be hidden. Once the banner has been shown on the top row, clearing the flag leaves it there, and rows that move away from the top keep it too. It should appear only on the first row, and only while the flag is set.

In onBindViewHolder, the holders read the banner state from the item itself. So before binding, I write needShowMeetingBanner onto it, but only ever to true: when position is 0 and _needShowMeetingBanner is set. Nothing sets it back to false. Since MessageInfoItem keeps needShowMeetingBanner as a mutable var, a stale true survives two cases. One is when the flag is cleared and the row is bound again. The other is when that item later binds at another position, for example after new messages are inserted above it. Either way the banner keeps showing.

The fix is to assign the field on every bind, as position == 0 && _needShowMeetingBanner. I copy textForParentTeacherMeeting only when that result is true. I prefer this to clearing the old first item whenever the flag changes, because that would mean tracking which item held the banner before. One thing still needs a look: whether a change to the flag actually triggers a rebind of row 0. If it does not, the value written here is never refreshed.

A test should check three things. A bind at position 0 with the flag set shows the banner. Rebinding after the flag is cleared hides it. An item that held the banner and then binds at a non-zero position does not show it.